The region-copy code in AnnotationFilter and its sibling converters reads its fields under misleading names: pushState, enterStyle, applyStyleName, originX and stride. It also gets the raster's data buffer through an accessor with an unrelated name. The names should say what each value means: offsets, row length, row count and padding. Then the copy arithmetic can be checked by reading it, with no change in behaviour.

Today decodeBits in AnnotationFilter copies a rectangular region of the input bytes into the image's byte buffer, one row at a time. It loops pushState times. Each pass copies enterStyle bytes, steps the destination by the image width, and steps the source by enterStyle plus stride. The start offset is originX plus applyStyleName times the width. The arithmetic is right, but the names hide it. applyStyleName is really the y offset, enterStyle the row length, pushState the row count, and the field called stride is the padding. The buffer comes from getPixels(). The base accessor already stores offsetX, offsetY, stride, pixelStride and bandCount, and it hands back the raster's DataBuffer.

I'll move this class onto those names and onto getDataBuffer(). In the same pass I'll update AbstractValue, YcckConverter, ByteBufferCopier and BasePixelConverter, and rename newByteStream to newStream. The comments have to follow the renames, including the worked example of offset 23. Nothing else should change: each copy must produce exactly the same bytes as before. A test should copy a padded sub-region at a nonzero x and y and compare the destination bytes with those the current code produces.